The premium messages composer activity keeps two fields for its view model and two for its composer content. Each pair is filled with the same object in onCreate, under a readable name and an opaque one (A08, A05). The button-section visibility flag is also called A0H. Collaborators read the opaque names, which makes the code hard to follow and invites the pair to drift apart. I want each piece of state held in exactly one field with a descriptive name, with behaviour unchanged.

Right now onCreate fetches PremiumMessagesCreateViewModel into viewModel and then copies it into A08. It finds the composer content view into messageComposerContent and copies that into A05. Each alias is documented only as "the code's other name for it". The lambdas that drive the UI read the aliases. ComposerUpdateUiLambda reads A08, A05 and A0H, and ComposerShimmerLambda reads A05. Nothing guarantees the aliases stay in sync beyond those two assignment lines. A reader also has to work out that A08 and viewModel are the same thing, even though the lateinit errors already call it "viewModel".

I'll drop A08 and A05 and their assignments, and point every reader at viewModel and messageComposerContent. I'll also rename A0H to showButtonSection, keeping its default of true. I prefer this to the reverse, collapsing onto the short names, because the readable names are the ones used inside the activity and in the error messages. ComposerUpdateUiLambda needs its references updated, including the one typed as PremiumMessagesCreateViewModelV1, and I'll update the comment that mentions A0H. ComposerShimmerLambda needs its content reference switched. Other readers of A0H or of the aliases elsewhere in the project still need a search before I remove the fields, or the build will break.

The null checks keep the same meaning. Each alias held exactly what its readable twin held, so reading the readable field gives the same null or non-null result, including before onCreate runs. A test should confirm that the title and section visibility come out the same when the view model has a value and when it is empty. It should also check that the shimmer still toggles, and that a null view model still throws the "viewModel" lateinit error.